The generated binding code for the store-filter landing item sets the checkbox state and listeners through calls on `s2.a_2`, whose purpose is unclear to readers. These calls should go through the standard data-binding compound-button adapter names, so the binding reads plainly and matches the rest of the app.

Right now, when the 0xa mask bits are dirty, the binding pushes `listenerIsChecked` into `checkBox` with `s2.a_2.a`, and it also re-sets the click listener on `mboundView0`. When the 0x8 mask bit is set, which happens on the first bind, it attaches `mCallback7` as the checked-change listener with `s2.a_2.b`, passing null for the attribute-changed handler. Nobody can tell from the code what `a` and `b` do. Going by their arguments, they are the usual `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Related files, such as the goods-offer filter item and the FAQ expand items, are switching to those names, so I use the fully qualified androidx adapter calls here as well.

Behaviour must not change. The dirty-flag masks, the argument order, and the null inverse listener all stay as they are, and so does the rebinding of the click listener. A test should check two things. A rebind with a new checked value updates the checkbox. The checked listener is attached exactly once, on the first bind.